The item-click and dialog-confirm listeners in the comic reader, leaderboard and comment screens name their adapter index parameter `i`. Readers then have to work out from context that it is a list position. The parameter should carry a descriptive name so the handlers are easier to follow. Behaviour must stay exactly as it is: same analytics events, same data reads, same navigation.

In ComicCatalogClickListener, onItemClick receives the tapped index as `i`. It uses it four times to read name, order number, id and page view from catalogAdapter.getData(), copying them into a fresh ComicCatalog. Each of those reads is wrapped in a redundant pair of parentheses. Nothing is broken here. The opaque name simply hides that `i` is the adapter position, which matters because the index must match the adapter whose data it reads. I'll rename it to `position` and drop the extra parentheses while I'm touching those lines. I won't hoist the item into a local variable, because that would change more than the naming. The analytics call, the realm transaction and the view updates stay untouched.

The same rename goes into the sibling listeners. In the dialog listeners, the constructors assign to a field that is already called `position`. Naming the parameter the same means each assignment has to become `this.position = position`. Otherwise the parameter shadows the field and the final field is never assigned, so the constructor does not compile. This is the one real risk in the change, so I'll check every constructor. There is no new behaviour to test. The build and the existing click flows should behave identically, and a delete or report on a non-first row should still act on that row.